Reading the push configuration from an IvyCamera does not work reliably. After a push config is set, reading it back on a fresh, not-yet-logged-in handle should return that same tag, server and port. Today it does not, so apps show wrong or empty push settings.

Right now IvyCamera.getPushConfig sends command 34019 on the current handle without logging in first. That gives two problems. On a fresh handle, nothing has authenticated the session yet, so the command fails or returns nothing. And 34019 does not match the get-push-config command the NVR path uses, which is 34021. The read path probably hits the wrong command entirely. I'm switching to 34021 and calling login() at the start of the runnable. If login returns non-zero, I hand the result to postLoginError on the callback and return early, so no command goes out on an unauthenticated handle. This matches the pattern I'm also adding to IvyNVR.getPushConfig, which has the same missing login. I prefer this over asking callers to log in first.

The parsing after the command, which needs result 0 and a JSON body, stays as it is. A test should set a push config with a tag, server and port. It should then read the config back through getPushConfig on a fresh handle and check that FosTag, server and port match.